The order list still looks up the driver through the old static `UserSession` helper and uses the old loading-state call. Other screens such as the new reservation, billing and pay-result activities get the current user from the app's user manager. This list should do the same, so that user state has one source.

At the moment `loadOrders` in OrderListFragment calls `showLoading(1)`. It then reads the driver id from `UserSession.getCurrentUser().getUser_id()` and passes it to `JDHttpClient.getDriverOrders`. The newer activities get the user from `app.userManager.getCurrentUser()` and report state through `showLoadingState`. As long as this fragment reads the static session, the list can show orders for a different user than the rest of the app. That can happen after a login or logout that only the user manager knows about. I am changing only the user lookup and the name of the loading call. The request and its response handling stay as they are, and I am dropping the `session.UserSession` import.

Some things still need checking. BaseFragment has to expose `app` and `showLoadingState` with the same meaning for state 1 that `showLoading` had. Other callers of `showLoading` or `UserSession` probably need the same change. If no one is logged in, `getCurrentUser()` may return null, and `loadOrders` does not guard against that. A test should confirm that `getDriverOrders` receives the user manager's user id and that the loading state is shown first.